InvoiceModel stores its three values under vague names (number, key, timestamp) and exposes them only through overloaded a(...), b() and c(). Callers can't tell which value they read or write. The model should expose status, label and store id through clear accessors matching the Realm proxy interface.

Today InvoiceModel holds an Integer number, a String key and a Long timestamp. It overrides a() to return number. It uses three a(...) overloads, picked only by argument type, to set number, timestamp and key. b() returns key and c() returns timestamp. What each value means is unclear from those names. Overloading on parameter type also makes a call like a(null) ambiguous. The invoice builder and value type already speak of status, label and store id, and the Invoice type's getters are getStatus, getLabel and getStoreId. So the model should use the same vocabulary. The proxy interface needs to declare getStatus, setStatus, setStoreId, setLabel, getLabel and getStoreId, and the model implements them itself.

I rename the fields too, not just the methods, so each accessor reads its namesake. The catch is that these field names probably become Realm column names. Existing stored data and any queries by field name still need a look, along with a possible migration. Every caller of the old a/b/c methods has to move to the new names. A test should set each of the three values and read it back through its own getter. It should confirm that setting the store id leaves the label untouched, and that each setter writes only its own field.